The connect handler in PromptInterface reads the server's first line into a variable named `ss`, which says nothing about what it holds. Anyone reading or changing the handshake has to puzzle it out. The name should say that it holds the server's reply, and behaviour should not change.

After opening the socket, the connect method reads one line from the reader `r` into `ss`. If that line is "ct", it stores the socket in `Main.connection`, calls `Main.startConnection()` and disposes the frame. Otherwise it shows a disconnect dialog that puts the line after "Reason:". The name `ss` tells the reader nothing, and it sits right beside the socket `s`, so the two are easy to confuse. I'm renaming it to `reply` in all five places: the declaration, the `readLine` assignment, the null check, the `contentEquals("ct")` check and the dialog text. The null check's logic and the message strings stay exactly as they are.

This is a rename only. The null reply from an early close still skips "ct" and prints "Reason:null", as it does now. While I'm tidying, the GuiAdminFrame confirm dialog should compare against `JOptionPane.YES_OPTION` instead of the bare 0. No new test is needed. The compiler catches any missed use, and the handshake logic is untouched.